The depth-area analysis tasks hold the analysis they look up in a local named `metObj`. The name is unclear and does not say that the variable holds a DepthAreaAnalysis. Readers of SetAnalysisValueTask and ReleaseAnalysisTask have to stop and work it out. The local should get a plain, descriptive name, and behaviour should stay exactly the same.

In SetAnalysisValueTask.execute, the local `metObj` is declared as a DepthAreaAnalysis and set from findAnalysis with AnalysisMethod.DEPTH_AREA and false. When that returns null, it is set from addAnalysis instead. If it is still null, the method returns -1. Otherwise it calls resolveDssFile(value) and returns 0. The name `metObj` says nothing about what it holds, so I am renaming it to `analysis`, which matches its type and the manager it comes from. ReleaseAnalysisTask uses the same `metObj` pattern for its lookup and its comparison with getCurrentProjectSettings, so I am renaming it there too to keep the two tasks consistent.

This is only a rename. Each use of the local changes together, and the casts, null checks, return values and the Throwable catch stay as they are. The value passed to resolveDssFile is still not checked for empty or null, and I am leaving that alone here. No test needs to change. The existing tests for -1 on a null analysis and 0 on success should still pass.